Some names in the WHUtils helpers make the code hard to read and easy to misread. The length check for cooler serial numbers is named after the number 18, so a reader has to look up what the number means, and the name would be wrong if the limit ever changed. Two serial validators keep the part of the serial after its prefix in a local variable whose name is unclear. The temperature formatters take a flag named "isBreaked". I want these named for what they mean. Behaviour must not change, and the scan screen that calls the length check must keep working.

The method isGreaterThan18 returns whether coolerSN.length() is strictly greater than RO_RU_MAX_DIGIT_LENGTH. Its doc comment says the whole length, prefix included, counts against the 18 limit, and that a null serial throws. The number lives in the constant, but the method name copies the literal. If the constant changes, the name goes stale without anyone noticing. I will rename it to isLongerThanRoRuMax so the name points at the constant it compares against. I am keeping the strict "greater than" comparison and the null behaviour exactly as they are. "Longer than" reads correctly for a check that returns true only when the length is above the maximum.

In the ID branch of the cooler serial validation, and again in isValidV, the substring left after removing the prefix is stored in a local called generalEVereST. That name is unclear and tells the reader nothing about the value. Both places do the same thing: take the substring after the prefix length, then test it with TextUtils.isDigitsOnly. I will name the local afterPrefix in both. These are purely local renames. The substring offsets, the ID_MAX_DIGIT_LENGTH check before the substring, and the leading-zero stripping in isValidV all stay the same.

The two getCelsiusAndFahrenheitTemp overloads, one taking a float and one taking a String, each take a boolean named isBreaked. When it is true, the Fahrenheit part goes on a new line inside parentheses; otherwise it follows a space. I will rename the parameter to withLineBreak in both overloads and update the Javadoc sentence that mentions it. In Java, parameter names do not affect callers. The String overload's early return of "N/A" for empty or non-numeric input stays as it is.

Of these renames, only the public method affects other code. ScanCoolerSN.updateCoolerSN uses it to short-circuit to a failing Pair before calling isValidCoolerSN, so that call site has to move to the new name. I should still search the project for any other callers of isGreaterThan18, including tests, because any I miss will fail to compile. I am not adding a deprecated alias under the old name. The point is to retire that name, and a compile error will show any caller I overlooked.

Since nothing about behaviour should change, the useful tests pin down the boundaries. For the length check: a serial exactly RO_RU_MAX_DIGIT_LENGTH long returns false, one character longer returns true, and a null serial still throws. For the validators: an ID serial of the correct length with digits after the prefix passes, and a non-digit after the prefix fails. isValidV should behave the same for digit and non-digit input after "V". For both temperature overloads, true and false should still produce the newline and space formats respectively, and the String overload should return "N/A" for empty or non-numeric text.